The field editor, and the fragments and preference screens around it, branch on bare integers. Unit types are written as 0 through 14, or 100, 102 and 103, and the unit choices for weight, height, water and distance are written as 0 or 1. A reader has to remember, or trace elsewhere, that weight type 0 means pounds or that unit type 10 is a height in metres or feet. I want these checks to read by name, with one shared meaning across the app, so the code is easier to follow and safer to extend. Nothing the user sees should change.

The update screen builds one input row per tracked field. It switches on unitType to pick hints, length filters, input types and conversions. When saving, it switches on fieldType to parse and convert each entry back to metric. Every case label is a bare literal: 0 and 6 share the weight path, 8 and 9 share the distance path, 10 is the feet-and-inches or metres height, 13 is sets by repetitions by weight, and so on. Inside those cases the user's unit choice is compared against 0 and 1. For weightType, 0 means pounds. For heightType, 0 means feet or inches. For waterType, 0 means fluid ounces. For distanceType, 0 means miles. The meaning lives only in nearby comments, and the comments are uneven.

The problem is readability and consistency, not a wrong result. The same numbers are repeated across several places: the editor, the fragment that picks how many lines to draw per type, the capacity and height preference dialogs, and MainPreferences.getActualType, which compares against 100, 102 and 103. Any one of those could drift, and nothing ties them together. I want each of these values defined once on TrackerLab, which already holds the conversion helpers such as kgToPound and inchToCm, and every comparison to use that name.

I'm keeping them as int constants rather than moving to an enum. The types are persisted as integers in the database and in shared preferences, cursor.getInt feeds them straight into the switches, and the app relies on int switch labels throughout. An enum would need a mapping layer at every boundary for no gain in this refactor. The one hard requirement is that the constants are compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as switch case labels and the editor will not compile.

Every constant must carry exactly the literal it replaces. The weight and mass types must keep sharing a branch, and so must distance and long distance. The automatic types for BMI, step distance and step calories keep the values 100, 102 and 103. The two-value unit choices need their own constants per dimension, even though they collapse to the same 0 and 1. Pound and kilogram, foot and centimetre, fluid ounce and millilitre, and mile and kilometre are separate meanings, and naming them separately is the point. The else-if chains stay chains, so a unit value that is neither 0 nor 1 still falls through silently as it does today. I'm not changing that here. The comment in the short-distance save branch still talks about heightType 0 and 1, and I may reword it to match the names.

MainPreferences has to import TrackerLab for its checks. The other screens that use these numbers switch to the same names, so the editor, the fragment and the preference dialogs agree. Other places in the project that still compare unit types by number probably deserve the same treatment and still need a look.

Since behaviour must not change, a test should fix the constant values to the old literals, so a later renumbering is caught. It should also walk the save path for a few representative cases. A pound entry should be stored as kilograms, an inch entry as centimetres, a mile entry as kilometres, and a fluid-ounce entry as millilitres. A feet-and-inches height should be combined through footToCm. Entries in metric units should be stored as typed. An empty field should still be queued for deletion.